On a mobile connection with no default proxy, LTE, HSPA+ (HSPAP) and eHRPD are reported as slow. `checkNetTypeByInfoc` gives 5 for them instead of 3, even though they are faster than the 3G types we already treat as fast. The network type reported to callers should class these three as fast. The DEX-side helper should give the same answer as `AhaTools`.

Right now `isFastMobileNetwork` returns true only for EVDO_0, EVDO_A, EVDO_B, HSDPA, HSPA, HSUPA and UMTS. EHRPD, HSPAP and LTE each fall into explicit `return false` cases. So in `checkNetTypeByInfoc`, a "MOBILE" connection with an empty `Proxy.getDefaultHost()` gives 3 for HSDPA but 5 for LTE. That ranks the newer, faster technologies below older 3G, which looks like an oversight in the switch rather than a deliberate choice. The fix is to flip those three cases to true. I could restructure the whole switch, perhaps into a set of fast types, but keeping the existing per-case layout keeps the change small and easy to review. IDEN, UNKNOWN and the default branch stay false. The proxy branch is untouched, so a mobile connection with a proxy set still always yields 5. The Javadoc on `isFastMobileNetwork` currently states that LTE returns false and the inline comment in `checkNetTypeByInfoc` states that LTE gives 5, so they need rewriting to match.

`AhaTools_DEX` has its own copy of the same switch, setting `is_fast`. It needs the identical three changes so both paths agree. For tests, the existing `FoodDefenseTest` case that expects 5 for LTE has to move to a type that really is slow, such as EDGE. Then I add an LTE case that expects 3. I also want the launcher test to check LTE through `ahaTools_DEX.checkNetTypeByInfoc()`. That means `setNetwork` has to become public so the launcher test can call it.